On the call manager screen, a phone number made up only of spaces gets past the empty check. The flow then continues with an empty number once the spaces are removed. Such input should be refused like an empty field: the user stays on the screen and sees the "enter a phone number" error.

In startCall, CallManagerFragment measures the raw text of edtPhone to decide whether the number is empty. Later, the number passed on to the next step has its spaces stripped, as the nearby comment explains. So "   " has a non-zero length and passes the check, but it becomes an empty phone value downstream. The simplest consistent fix is to strip spaces the same way before the length check, so the check and the value passed on agree. I'll also update the comment, which currently says the check uses the raw text. Only the space character is stripped, matching the existing replace. Tabs or other whitespace are not covered, and I'm keeping the two places identical rather than widening one of them.

The test should open the phone item and enter only spaces into edt_phone, then tap btn_start_call. It should then assert that the destination is still callManagerFragment and that textInputPhone shows an error.